In the transaction history list, pressing and holding a row opens the actions menu, but when the finger lifts the details dialog for that same transaction also opens on top of it. The user then has to dismiss the details before they can pick an action such as removing the entry. A long press should open only the actions menu, and a short tap should still open only the details. The current test fakes the long press, so it does not catch this.

The history test already checks that tapping a row shows its details, with the description reading "Ticket". It then simulates a long press on the "history-2" row with performLongClick, takes the latest AlertDialog, clicks item 2 and expects the adapter count to drop to 1. performLongClick only calls the long-click path directly. It never sends a real press and release through the row, so it cannot see the release also being treated as a click. The likely cause is that the long-press handling in the history fragment does not consume the gesture, for example by returning false. The tap-up then reaches the item click handler and the details dialog opens as well. I still need to confirm exactly where this happens in TransactionHistoryFragment.

I want the fix to be that the long-press handler consumes the event, so the normal click never fires. The other approach would be to detect and close a details dialog that opens right after the actions dialog. That treats the symptom, races with dialog creation, and still shows the details briefly.

The test should drive the real gesture. I'll dispatch ACTION_DOWN on the row view, idle the main looper for one second so the long-press timer fires, then dispatch ACTION_UP at time 1000 and idle again. After that, the latest AlertDialog must be the same object as the latest dialog of any kind. If a details dialog had opened afterwards, that check fails. The existing steps stay as they are: click item 2 and expect one row left. The earlier tap check still covers the case that a short press opens the details.